In the artist list, a row for an artist whose name is null is left showing whatever that recycled row last displayed: another artist's title, song count, image and click behaviour. Such rows should instead show the unknown label, the song count and the placeholder image, and do nothing when tapped, so the list never shows stale or misleading data.

In onBindViewHolder of ArtistAdapter, everything that touches the row apart from hiding the menu button (title text, song-count text, click listener, scale type, placeholder image) sits inside the artistname != null branch. A null name skips all of it. Because RecyclerView reuses holders, the row keeps the previous artist's text and image. Worse, it keeps the previous artist's DebouncedClickListener, so a tap opens the wrong artist. The existing comment even says the view keeps what it last showed. The fix is to give the null case an explicit else branch that resets every field the non-null path sets. It sets titleView to R.string.unknown, which matches the empty-name case. It fills artistView with the total_songs string plus the songCount in parentheses. It clears the itemView click listener, uses CENTER_INSIDE, and sets ic_artist_placeholder.

I reset each field explicitly, not through a shared pre-clear at the top, so the non-null path stays as it is. The comment above the branch needs updating to describe the new behaviour. A test should bind a holder to a named artist, then rebind it to a null-name artist. It should check that the unknown title, the count text and the placeholder appear, and that a click does nothing.